When every custom field index is already taken, adding a new field from the add/edit dialog breaks because there is no free index to give it. The dialog should close cleanly and report an unsuccessful finish in that case. Separately, the field type spinner should be visible when adding a field.

AddNew builds the new field and reads the type from the spinner. It collects the still-free indexes and assigns indexes.get(0) to newItem.index before calling CustomField.Database.insert. When every index is in use, that list is empty, so get(0) probably throws and the dialog never closes. The simplest fix is to check indexes.isEmpty() before the assignment. If it is empty, I dismiss the dialog, call iDialogClosed.OnUnsuccessfulFinish() when a callback is set, and return without inserting anything. I'd rather do that than disable the add option up front, because the check then sits next to the code that needs the index. I also update the method's doc comment to say nothing is inserted when no index is free.

The add branch of the constructor also needs FieldTypeSpinner made visible. It is probably hidden by default or in the edit path, so that still needs a look. A test should fill every index, call add, and check that no insert happens and OnUnsuccessfulFinish fires. It should also cover a null callback not crashing.